The row cursor on query results has bounds bugs: the row range check runs before the row's index is set, and it lets an index equal to the row count through. After the last `next()`, `isEnd()` is not guaranteed to report true. `isAllowNull` answers whether the current value is null instead of whether the column accepts nulls. Reads outside the result should fail with clear messages, and nullability should come from the column definition.

In `Row`'s constructor, `rangeCheck()` runs before `this.index` is assigned. It always validates the field's default value, never the requested index. The upper bound test `index > matriz.size()` is also off by one. An index equal to the size slips through and would fail later with a less useful error instead of "O fim da busca foi atingido". I'll assign first, then check, and use `>=`. When `next()` runs out of rows it returns false but leaves `index` where it was. Setting it to `matriz.size()` puts the cursor clearly past the end, which `isEnd()` can probably rely on; I still need to confirm how `isEnd()` is written.

`isAllowNull(int)` delegates to `getCurrentRow().isColumnNull`, which is a value check, not a schema property. It should check the column number and read `fields[column - 1].isAllowNull()`. The name-based overload should resolve the name with `findColumnIndex` and reuse the int version. Tests should cover several cases. Reading before the first `next()` should raise "Nenhuma linha foi apontada.". After `next()` returns false, `isEnd()` should be true. `getRowAt` past the last row should raise the end-of-search message. A NOT NULL key column and a nullable column should report the correct nullability.